The "store a correct signature" operation and the two-step flow (prepare the signature, then compose it with the client's signature value) store whatever they are given. A tampered document, a signature from a revoked or untrusted certificate, or a signature value made with a different key ends up in the repository as if it were valid. These paths should check the signature first and refuse invalid ones with the usual validation error codes, leaving nothing stored. Otherwise callers cannot rely on what these operations keep.

In AlmacenarPort_Impl, almacenarFirmaCorrecta passes a hard-coded false as the validar argument to almacenar. almacenarFirma and almacenarFirmaLoc forward the caller's validar flag. That looks backwards. The operation whose name promises a correct signature never validates, and the plain ones depend on a client flag. I'll make almacenarFirmaCorrecta pass true and have the other two pass false, so the behaviour follows the operation and not a parameter. componerFirmaYAlmacenar loads the pending skeleton from FIRMAS_PENDIENTES, puts hashFirmado into the last SignatureValue, serialises the document and stores it. Nothing checks that the value was actually produced by the certificate's key.

I don't want to change every caller of componerFirmaYAlmacenar. So I'll add an overload with a trailing validar flag. The existing signature delegates to it with true, and when validar is on, the composed document is stored only if its signature validates, the same way almacenar does. ENIDocumentosPort_Impl already passes an almacenar Boolean. It has to pick validation explicitly, and I'll have it validate unless almacenar is exactly TRUE. While I'm in the signing path, a client sending a one-element node array with an empty string should be treated like a null entry, meaning the whole document is signed.

Validation depends on the signer's chain, so the test fixtures must change. The default Entorno constructor keeps issuing from FirmaPruebas' trusted CA with its CRL. A second constructor will take the CA, the CA key and a CRL location, so a test can build a revoked signer (its own temp CRL listing it) and a signer under an unrelated CA with no CRL. The GDOCSgife two-step test currently signs a text file with a self-issued certificate. Once the compose step validates by default, that would be refused, so it moves to an XML document and a certificate issued by the trusted CA. It should then also assert that validar reports "000" for the stored document.

The new store test needs to pin down three refusals and their codes. A signed XML whose content is edited afterwards gives "241". A signature from the revoked signer gives "510". One from the foreign CA gives "512". A row count of ALMACENDOCS taken before and after must be unchanged, which shows that a failed validation leaves no partial row. In the compose test, a value signed with a fresh Entorno's key over the same DigestInfo must be refused with "241" before the genuine signature succeeds. That also checks that a refused attempt doesn't consume the pending entry.